The app-start tests only confirm that ads and analytics work on the main screen. Nothing checks that the barcode reader, the barcode number entry screen or the result screen show their banners, fire their screen-view hits or show the interstitial for other screens. A break in any of those would go unnoticed. Extend the start-up coverage so that one run walks from the main screen through those screens and asserts on their ad and analytics log lines. Only the test that writes the main-screen picture should run under native graphics; the other tests in the class should not.

Right now AppStartTest is annotated with GraphicsMode NATIVE at class level, so every test in it runs with native graphics. Only launcherOpensMainScreenAfterSplash needs that, because it produces the main-screen PNG described in the class comment. The ads test, adsAndAnalyticsRunOnMainScreen, opens the main screen and clicks app_Download. It then checks the log for the main banner, the interstitial listener's "Ad: Load", the shown main_screen_interstitial, and the "(ana ekran)" and "(mirator uygulaması)" screen views. The flows behind barcode_Reader and barkot_No are not exercised there.

I plan to move the GraphicsMode annotation onto the launcher test alone. That keeps the screenshot behaviour where it is needed, and the rest of the class runs in the default mode. I am scoping the annotation rather than adding a second test class, because the existing helpers, such as launch, openMainScreen and logText, are all here. The result path reaches a ResultActivity that probably depends on the coupon service. So both the launcher test and the ads test first call standin.CouponService.start(). What that service does internally still needs a look.

The ads test gets a broader name and takes one continuous path. After the download click I consume the started intent with getNextStartedActivity, so the next lookup does not pick up the wrong one. Then I click barcode_Reader and expect "(barkod okuyucu)". Next I click barkot_No and build BarcodeNoActivity from the intent. I enter BarcodeNoActivityTest.WON and press barcodeNo_check. Since the result activity may start asynchronously, I reuse BarcodeNoActivityTest.awaitStarted rather than reading the intent at once. I build ResultActivity from that intent and idle the main looper so the ad callbacks run.

The test should pin down the new log lines. These are the banners adView_barcodeNo_screen and adView_gecersiz_screen, other_screen_interstitial shown over ResultActivity, and the "(sonuç ekranı)" screen view. I re-read logText after idling, because the earlier string is stale by then.